The data binding class for the create-PIN auth fragment can't be used the usual way. Its constructor passes its arguments to the parent ViewDataBinding in an order the parent does not accept, so the module likely won't build. Callers also have no static `inflate(...)` or `bind(view)` to get the binding from the `fragment_auth_create_pin` layout, as they can for other generated bindings. We want this binding to build and to be inflatable and bindable like any other, without changing its views or its observed values.

FragmentAuthCreatePinBinding is abstract. It holds the views and declares setViewModel for AuthCreatePinViewModel. Its constructor calls super with the local field count first, then the root view, then the binding component. The parent probably expects the component first, then the root, then the count, which would explain the build failure. I will reorder the call to component, root, 4. The comment ties 4 to the slots pin, hint, pinLength and isLoading (ids 0 to 3), and that count must not change. The sibling bindings for password, email confirm, request call, request payments and bills success have the same wrong order and get the same fix, each keeping its own count.

The class also needs the standard static entry points, so fragments don't have to call DataBindingUtil with a raw layout id. I will add `inflate(inflater, root, attachToRoot)` and `inflate(inflater)`, both going through DataBindingUtil.inflate with R.layout.fragment_auth_create_pin. I will also add `bind(view)`, which goes through ViewDataBinding.bind with the default component and casts the result. This needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the module's R class.

For `bind`, I still need to check how the parent behaves when the view was not inflated from this layout. A test should inflate through both overloads and check the result is this binding type with its views non-null. It should call `bind` on an inflated view, and confirm that setting a view model still updates the four observed fields.